In AppConfig, the upload target and the API-level check are both written as bare numbers: 0 for the upload target and 26 for the device-ID check. A reader has to work out what each one means, and they can drift from their meaning. These values should be expressed in terms of the things they stand for, with no change in behaviour.

mUploadTarget is declared final and set to the literal 0. Its Javadoc says that value means UPLOAD_TARGET_IMAGE_MYGRABS, so the link between the number and the target exists only in a comment. If the constant's value ever changes, the field quietly points at a different target. I'll initialise it from UPLOAD_TARGET_IMAGE_MYGRABS directly. I'm assuming that constant is declared in this class and equals 0, so the value stays the same. That needs a quick look, along with any switch or comparison that reads mUploadTarget. Since the field stays public static final, every use site keeps seeing the same value.

The device ID branch compares Build.VERSION.SDK_INT against the literal 26. The comment already says getImei() arrives in API 26. Build.VERSION_CODES.O is that same level and reads clearly, so I'll use it. The condition stays greater-or-equal, so API 26 devices still call getImei(), and older ones still fall back to getDeviceId().